The photo URI in the search result adapter is built by concatenating literal 140s piece by piece. This makes a fixed asset path needlessly hard to read. Clean it up so the path reads as a plain string, with the same image loaded for each place.

In onBindViewHolder, when place.getPhotoUrl() is non-empty, the adapter builds the URI from "assets://" plus the int 140, "x", 140, "/", 140, "x", 140, "_" and the photo URL. Java turns each int into "140", so the result is always "assets://140x140/140x140_" followed by the photo URL. The pieces are constants, not variables, so splitting them up only hides what path is being loaded. I'll write that prefix as one literal joined to getPhotoUrl(). I'm not adding a size constant or a helper, because nothing else here varies the size.

The empty-URL branch stays as it is. It still passes through the loader so a recycled row drops its earlier request. A test should check that a place with photo URL "foo.jpg" gives displayImage the string "assets://140x140/140x140_foo.jpg", and that an empty photo URL still takes the else branch.